The party administration integration tests leave several everyday workflows with no test at all. Nothing checks that confirming an organisation's info collection writes a state log with an archive snapshot, or that an organisation can be linked to a unit. Member edit and delete, and organisation rename and its tree display, are also untested. So is importing party organisations and administrative staff from Excel, and exporting yearly and monthly dues workbooks. Regressions in any of these would go unnoticed. I want end-to-end coverage of each workflow that checks the persisted or returned result, not just a success code.

The test class already has a pattern for driving the application through MockMvc: `call` sends a request and returns the JSON, and `addOrg` and `addMember` seed data suffixed with `run` so names stay unique. The `importTree` helper builds an XSSF workbook inline. It creates a sheet named "data", fills the rows cell by cell, writes the workbook to a byte stream, and uploads the bytes as a multipart file. That inline building is the only Excel-producing code in the class, and it is tied to that one method.

Several new tests need spreadsheets. These are the organisation import, with Chinese headers on a sheet named 数据表, and the staff import, which uses "data". Copying the workbook loop into each test would triple the boilerplate. I'll pull it into a private static helper that takes a sheet name and a string matrix and returns bytes. `importTree` then uses it too, so its behaviour stays the same apart from where the bytes come from. I'm keeping the sheet name as a parameter rather than hard-coding "data", because the organisation import probably expects its own sheet name. Whether the import code looks at the sheet name or just the first sheet needs a look, but passing the name costs nothing.

For the new tests I want assertions on outcomes, not just `code == 0`. After `confirmState`, the state log list for that collection should hold exactly one entry with `transferState` 2. The archive fetched by its `stateLogId` should contain the branch name, which ties the snapshot to real data. Renaming a branch should show up as the first child's title in `getOrgTree` under its committee. Deleting it should leave the row in place with `org_state` 0, which is probably a soft delete and worth pinning down. For members, I'll read the name back after the update, and after deletion the organisation's user list should be empty. The update also needs the `orgUserId`, taken from the existing `orgUserId` helper. The organisation import should write `parent_id` equal to the committee ID I put in the sheet. The staff import reuses `importTree` to build the HR tree, uploads staff against the "分公司" unit, then checks the listing and that "女" maps to gender 1.

The dues exports return raw workbooks, not JSON, so `call` doesn't fit. I'll call `mvc.perform` through `gateway` directly and read the body as bytes. Then I'll parse the bytes back with `XSSFWorkbook` over a `ByteArrayInputStream`, which needs a new import. For the year export, cell 2 of the first row should read the committee name followed by 党费年度统计表. For the month export I can't predict exact content, so I'll only assert that it has more than one row.

There are ordering and data edge cases. `yearorgpartyfee/initData` must run before the export, or the year fee row for the branch won't exist. The month export needs that row's ID, which I'll query from `year_org_party_fee` by branch. The info collection batch has to start today and end 30 days later so confirmation is allowed. The ID is then looked up by name because the create endpoint's response isn't relied on. Every seeded name carries `run` so repeated runs against a shared database don't collide. The one exception is the unit link name "联合单位", which is only checked within its own branch.

No production code changes here; this is purely test coverage. If some assertions fail, the failure message prints the whole JSON response, since many checks pass `toString()` as the message.